The audio session observer looks up the package list for every non-self playback config's client uid, even for configs that the media-usage filter then throws away. Every callback pays for this package manager query, and most of the results are never used. Only playback configs that can actually count should be queried.

In the loop over playback configurations, each config goes through a chain of early continues. Configs from our own uid (the cast receiver) are skipped first. Next comes a mPackageManager.getPackagesForUid lookup that drops uids with no packages, such as native processes. Only after that are non-USAGE_MEDIA configs dropped. The package lookup is a binder call into the package manager, while the usage test only reads the config's AudioAttributes locally. So notifications, alarms, voice and game audio all trigger the expensive query, only to be discarded a moment later.

My fix is to reorder the filters so the cheap usage check runs before the package lookup. The set of configs that survive does not change, because all of these filters are independent continues. Only the number of package manager calls drops. I keep the own-uid check first, since it is cheapest of all. A test should show that a non-media config never calls getPackagesForUid, and that a media config from a package-less uid is still skipped.